The image adapter's bind method uses a vague name, holder1, for two different things. In one branch it is the image row's holder, and in the other it is the native ad row's holder. This makes the method harder to read and review, especially next to the comments about placeholders and recycled listeners. Each local should say what it holds, and the behaviour of binding, loading, clicks and ad population must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to ImageHolder when the item is not a native ad, and to AdViewHolder when it is. Both casts are stored in a local called holder1. In the image branch that local sets the placeholder, loads image.content with the "ImageSpec" key, and is handed to the WhatsApp, share and save click listeners. In the ad branch it only supplies adView to populateAdView. Using one name for two unrelated types makes a reader check the surrounding branch to know which one is meant. I'll call them imageHolder and adHolder. Those names follow the cast types and match the tidying going on elsewhere, such as category and nativeAdListener replacing numbered names.

This is a pure rename inside two separate blocks, so nothing can collide or shadow. The method parameter holder stays as it is, and the listeners still get the same object they got before. I am leaving the deprecated getDrawable call, the try block and the prefetch step alone, because changing them would mix behaviour into a readability cleanup. No other file refers to these locals. A test only needs to confirm that binding an image row still loads the content with the same key and attaches all three listeners, and that binding an ad row still populates the ad view.